Two tests in UpdateManagerTest each build the same fake app update manager by hand: a flexible update to version 2 is made available, started, accepted, downloaded to completion, and then installed as the app's update manager. The copied block is long enough to hide what each test is really about, and a fix to the setup has to be made twice. I want the "update already downloaded before the check" setup written in one place and shared by both tests, with no change to what either test asserts.

Right now downloadedUpdateOnStartShowsRestartDialogAndConfirmCompletes and checkForUpdateCompletesAnUpdateDownloadedEarlier both start with the same eight-odd lines. Each creates a FakeAppUpdateManager for app and calls setUpdateAvailable(2, AppUpdateType.FLEXIBLE). It then reads the AppUpdateInfo and asserts that startUpdateFlowForResult succeeds with the activity and AppUpdateHelper.REQUEST_CODE. After that come userAcceptsUpdate, downloadStarts and downloadCompletes, and finally AppUpdateHelper.setAppUpdateManager. In the first test the block sits under a comment saying no listener completed the download. The second test has no such comment.

I'll pull that sequence into a private helper that does every step and returns the fake, since both tests keep a local named downloaded. I'm not moving it into a setUp method. The other tests in the class probably need a different fake state, for example the one that checks isInstallSplashScreenVisible, so a shared fixture would push this state onto all of them. I'll give the helper a short doc comment saying that the flexible update was downloaded before the check and that the fake is set as the app's manager. The first test's comment about no listener stays where it is, because it explains why that test expects a restart dialog. The lastUpdateTime tweak for the 60-day reminder also stays in the first test only. The second test doesn't need it, and it is not part of the downloaded state.

The assertTrue on startUpdateFlowForResult moves into the helper. It still fails the calling test if the fake refuses to start the flow, so no check is lost. Nothing outside this file changes. Both tests should keep the same assertions and pass as they did before.